The nearby people screen has a sex chooser (全部 / 男 / 女) and two tabs, nearby and new, plus a button that switches between grid and list display. The other-sex default is checked, but nothing checks that the rest behaves. The chooser should open with the other sex already selected. A confirmed choice should refilter whichever tab is showing, and it should never include me. The grid/list switch should change the display on both tabs, not just the visible one. Without this, users see lists that don't match what they picked, or a different layout after switching tabs.

Today the existing test checks one thing. A logged-in user sees only other users of the opposite sex, never themselves, in the first tab's fragment, which the list(screen, 0) helper reaches. No test covers the chooser that lets the user change the sex, the second tab, or the grid/list toggle. I need to look at how NearbyActivity handles the confirm click on nearby_select_ok_rl. The chosen radio may only reach one tab, or may not reload at all. Likewise, nearby_change_rl may swap the adapter on the visible fragment only. These are the gaps I expect to close in the activity and its fragments.

My plan is to keep the chosen sex in the activity and have each tab reload from it when the user confirms. The alternative is to let each fragment keep its own copy of the filter, which would let the tabs drift apart. The initial radio state should come from the logged-in user's sex. For a woman, nearby_sex_man should start checked, matching the list she first sees.

The edge cases are small but easy to get wrong. Choosing 全部 must still exclude me. With 小红, 大伟 and the logged-in 小丽, that gives exactly two items, not three. Choosing 女 must give only 小红, never 小丽. The choice must work whichever tab is current, so the test clicks nearby_nearby_ll or nearby_new_ll first and then runs the same sequence. Loading is asynchronous, so every confirm is followed by Session.awaitMain before anything is read.

For the toggle, the list views carry header or footer views, so the adapter the ListView returns is a HeaderViewListAdapter. The check has to unwrap it with getWrappedAdapter. After one click on nearby_change_rl, both fragments from getSupportFragmentManager().getFragments() should be wrapping a NearbyListAdapter. That includes the tab not on screen, which is the case most likely to be missed. The screen probably starts in grid mode, since one click should land both tabs on the list adapter.

The test should drive everything through the UI: open the chooser with nearby_select_img_rl, check a RadioButton, then confirm. That way it exercises the activity's wiring rather than calling fragment methods directly. It should pin the default radio, the item counts and names after 全部 and 女 on each tab, and the adapter type on both tabs after the toggle. I'll extend the class comment so it describes the sex choice and the two tabs.